Station and panorama failures are swallowed silently. When looking up a station, listing cached stations, or driving the panorama from the vision or update handlers fails, the code prints a stack trace and carries on as if nothing happened. Callers and tests cannot tell that anything went wrong. Failures should reach the code that can handle them, and the handlers should no longer need boilerplate around calls that cannot fail that way. This makes station-data behaviour observable and testable, including the preload path.

Today `handleMessage` in `VisionMessageHandler` wraps its whole dispatch in a try/catch on `TrueMapException`. That dispatch covers `loadAsync`, `loadStationAsync`, `onBitmapLoaded` and `loadPanoramaAsync` on the panorama view, followed by `TrueVision.refreshCoord`. The catch only prints the stack trace. `UpdateHandler` does the same around `animateTo`. `StationRepository.listCachedStations` catches and prints on both the offline and online branches, then returns whatever list it has, possibly an empty one. So a failed fetch looks just like "no stations".

I am moving the exception to where a caller can act on it. `listCachedStations` will declare `throws TrueMapException` instead of swallowing it. The accessors and loaders the handlers call will no longer surface `TrueMapException` as something to catch there, so the wrappers in both handlers go. Once those calls stop declaring it, a catch for a checked `TrueMapException` probably would not even compile. I also need to check the exception's declarations and every caller of the changed methods. In `FetchStationManager`, the `findRecord` call widens its catch to `Exception`, so it still compiles whatever `findRecord` now throws, and it keeps the old log-and-continue behaviour there. Catching `TrueMapException` locally in each handler is what hid failures in the first place.

Edge case: an error inside `handleMessage` now goes up the looper instead of being printed, so I should check what can still throw there. `refreshCoord` still runs after every message, including unknown `what` values. Separately, `StreetView` should forward preload data through a panorama load listener on `mFetchStationManager`. Tests should pin down that finding, opening, walking and preloading stations reach the expected stations, and that failures are not lost.